The free game intro screens in the different game variants call the asset and sound services through inconsistent, older method names for creating atlas sprites and for adding and removing the shake listener. This intro screen still uses those old names, so it no longer lines up with the shared service API the other intro screens are moving to. It needs to build its background, banner and stake-level logo and handle the shake listener the same way as the rest, with no change in what the player sees or how shaking ends the intro.

Right now this screen's attach creates the background from getAtlasName() and the localized banner through GameAssets.createSprite2. startIntro builds the logo name from "fgi" plus the stake level and creates it the same way. The shake listener is registered on the sound service with registerShakeListener under SHAKE_KEY and dropped with unregisterShakeListener. The other intro classes are switching to createSprite and addListener, and they are also switching to FreeGameIntroInput, which this screen already uses. So this file is one of the remaining callers of the old names.

I am renaming the calls only: createSprite for all three sprites, and addListener and removeListener keyed by SHAKE_KEY. I am not leaving alias methods in the services. That would keep two names for each operation, which is the inconsistency I am trying to remove. The sizing and positioning code after each sprite call, and the listener body that ignores shakes until the fade-in completes, stay as they are.

I still need to check that createSprite resolves names exactly as createSprite2 did. If it does not, a missing "fgi" entry for some stake level, or a different default size, would show up only at runtime. removeListener must also take the same key that addListener was given, or the listener could stay registered after the screen is dismissed. Any other callers of the old service names need updating too. A test should check that attach produces non-null sprites with the expected bounds, that a shake before the fade-in completes is ignored, and that after unregistering, a shake no longer reaches this screen.